In the class image upload screen, the runtime permission request spells out camera and storage permissions as raw strings, and the grid lookup carries a redundant cast. Other screens are being tidied the same way. The permissions should use the platform's named constants, and the cast should go, with behaviour unchanged.

Right now ClassImageUploadFragment asks AndPermission for camera, write-storage and read-storage access by passing the literal strings "android.permission.CAMERA" and so on. A typo in one of those would still compile and would fail only at runtime. The constants on android.Manifest.permission hold those same values. So swapping them in keeps the request identical while letting the compiler check the names, and it matches the same change in ClassActivityFragment. That needs an import of android.Manifest. I'll make sure it doesn't clash with the app's own generated Manifest class, since the code refers to it by its simple name.

The explicit (GridLayout) cast on findView(R.id.imageList) is the same cleanup other fragments and adapters are getting. It only holds up if findView is generic and infers its return type from the assignment target. That appears true for the base class, given the sibling changes, but I'll confirm it compiles. Nothing changes at runtime, so the check is a build plus a manual tap on addImage to confirm the permission prompt and the gallery picker still appear.